In the full-reduction shop list, a shop with no goods shows stale product cards. The row reuses a recycled holder, so the images, texts and "product failure" overlay of a previous shop appear under the wrong shop. The same happens to the second card when a shop has only one good. Empty slots should show nothing, so the list never shows goods that belong to another shop.

Today convert returns right after filling the shop texts when ListUtil.isEmpty(item.getGoodsList()) is true. It never touches ll_goods1, ll_goods2, rl_product_failure or iv_background. With a recycled holder, whatever the last bound item left there stays on screen. The second card has a matching gap: it is filled only when the list size is >= 2, and nothing clears it for a single-item list. Views are shown or hidden only on some branches, never reset on all of them, so recycling leaks state across rows.

My fix makes each branch set the visibility it needs. In the empty branch I hide both goods cards, set the failure overlay to GONE, and set the background image alpha to 0 before returning. The click for ll_goods1 stays unregistered there. I use INVISIBLE rather than GONE for the cards so the row keeps its height and the layout doesn't jump. This probably matters; it needs a check against the layout. On the normal path I set ll_goods1 VISIBLE, and inside the size >= 2 block I set ll_goods2 VISIBLE. The one-good case still needs ll_goods2 hidden. I should confirm whether code further down resets it or whether I need an explicit else. The alpha and failure overlay for non-empty rows also need to be set on every path. A test should bind a two-good shop, then rebind the same holder with an empty list and with one good, and assert the hidden cards and overlay.